The ServiceConnection that MainActivity holds for MainBoundClass is called permissionLauncher, and the network-state accessor on j4.c_2 is called u(). Both names mislead readers of the binding, unbinding and connectivity code. They should say what these things are, with behaviour unchanged.

In MainActivity, the field permissionLauncher is really an anonymous ServiceConnection that sets isServiceBound in onServiceConnected. MainActivityTask passes it to bindService with BIND_AUTO_CREATE, and ActivityAction passes it to unbindService. The comments stress that both must use the same instance, so a name that suggests a permission launcher invites confusion. I'm renaming it serviceConnection. It is one field, so every caller keeps the same object.

The accessor j4.c_2.u() returns ConnectivityObserver.instance, and its name says nothing, so it becomes connectivityObserver(). v() becomes shouldShowRationale(), and the observer's field X becomes isPermissionPending. Every caller has to follow: MainViewModel, MainActivityTask's Wi-Fi branch, HandleUiEvent, and the comment in MainActivity that names c_2.u(). While I'm in MainActivityTask and ActivityAction, I'll inline the local e alias to activity. Other callers probably exist, so I'll search the project for u(), v(, X and permissionLauncher. Nothing changes at runtime, so a compile plus a bind/unbind smoke check is enough.